The note-click handling in the trips screen checks whether the note dialog has been initialized and then does exactly the same thing in both branches. The duplication is confusing and invites the two copies to drift apart. Simplify it so that behaviour stays the same: each note click builds and shows a dialog for that trip's operator note.

When a click comes in with type NOTE, the handler tests `::noteDialog.isInitialized`. Both outcomes assign `noteDialog` a new `BusNotesDialog` built from `this@BBTripsActivity` and `trip?.operator?.note!!`, then call `show()`. The check does nothing. The comment above it already says the dialog is built from the note of the trip that was clicked, so a fresh dialog every time is the intended behaviour. Reusing an existing instance would be wrong, because it would show a stale note from an earlier trip.

So I collapse the branch into a single assignment followed by `show()`. I keep the `!!` on the note so that a missing note fails the same way it does today. Changing that is a separate decision. The lateinit property stays, since other code in the activity may still refer to it. A test should open notes for two different trips one after the other and confirm the second dialog shows the second trip's note.